The qibla page in the explore row should just show the qibla bearing for the settings' place. Today it also lists each of the day's prayers with an adhan switch that edits notification settings. That duplicates what the settings screens already handle and ties the explore screen to the app settings view model. The qibla page should drop those prayer rows and adhan toggles.

Today ExploreScreen takes an AppSettingsViewModel as its fourth constructor argument and stores it as prefs. Its only use is inside qibla, which builds the visible prayers from HomePrayerDay and fills an adhanEnabled map from PrefsScreenFactory.notificationSettings. It then hands an onAdhanToggle callback, which fires PrayerNotificationAction against prefs, into ExploreComponents.walk along with the bearing. Once the qibla page only shows the bearing, prefs has no reader left. So I drop the field and the constructor parameter, and qibla can become static. Keeping the argument and simply not using it would leave a misleading dependency. Changing the constructor means every call site breaks, and here that is the two composable registrations for "qibla" and "events" in AppNavGraph. Both become three-argument ExploreScreen calls. The "events" route never used prefs, so it changes only in signature.

I still need to check whether appSettingsViewModel is used anywhere else in that nav graph method before dropping anything further. I also need to look for other ExploreScreen constructions in the project. The LinkedHashMap and Map imports go away with the map, and the class doc should say qibla shows only the bearing. A test should confirm that the qibla route renders the bearing computed from locationLat and locationLng without any adhan switches, and that the events route still renders the current Hijri month's events.